Battery history lines store a value and a millisecond timestamp joined by a dash. A below-zero temperature, for example from a device in the cold, makes the line unreadable when stats load. Negative readings should load back with their minus sign kept, alongside the other entries.

Each stored line is read by splitting on "-", taking index 0 as the value and index 1 as the timestamp. A value such as -50 produces a line that begins with a dash, so the split yields an empty first element, and index 1 becomes the value digits rather than the timestamp. That breaks both the pruning loop that keeps lines younger than 31 days and the loading loop in loadStats. Changing the writer's separator would leave existing files unreadable. Instead I split only on the final dash, the one followed by digits to the end of the line, using a lookahead. That keeps the leading minus with the value and needs no data migration.

The timestamp is always non-negative digits, so anchoring to the end is sound. Both places that split need the same pattern. A test should record two negative temperatures, load with loadTemps true, and check that all entries come back with -50 intact.